When a foreground notification popup is closed with Back instead of its close icon, the dialog goes away but the transparent page stays on top, invisible, and swallows every touch. The app looks frozen. The page should close whenever its dialog does, by any means.

Today TransparentNotificationPage only shows DialogFragmentNotification under the tag "dialogTagNotification". Only the dialog's close icon finishes the page. Back dismisses just the DialogFragment, which leaves the see-through activity on top intercepting touches. The same pattern probably affects the quiz, timeline and update pages, which host a dialog the same way. I would rather not hook Back in each dialog, because a dismissal can also come from paths I can't enumerate. Instead I'll use a shared helper on TrackedActionBarActivity that watches the fragment manager and finishes the page when the fragment with the given tag detaches.

The edge case is recreation. A retained dialog detaches during a configuration change, so the helper must skip finishing when isChangingConfigurations() is true. It must also be registered on every onCreate, not only when savedInstanceState is null. That is why the call goes before that check. I also update the class comment.

A test should confirm three things: Back finishes the page, rotation keeps both the page and the dialog, and the close icon still works.